The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, expanded, fails to load, or changes status. Every one of those notifications goes through a call on the broadcaster named `a`, which is unclear and probably does not match the broadcaster's real API, so listeners may never receive the intents. All of these notifications should be delivered reliably through the broadcaster's normal send method, with the same actions, categories and extras as today. Screens depend on them to refresh.

Right now the service builds each intent properly. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Then it hands the intent to `broadcaster.a(...)`. This happens in five places: the save path before its `return`, the not-loaded branch that reports `status.name()`, the expand path after `m_loadedPlaylist = playlist`, the status broadcast that adds the playlist id only when it is non-null, and `broadcastPlaylistLoaded`. The name `a` is unclear. The broadcaster is probably a local broadcast manager whose delivery method is `sendBroadcast`, so these calls most likely fail to resolve or do not deliver anything.

My fix is to call `sendBroadcast` at each of the five sites and leave everything else alone. The intent construction is already right, and so is the ordering, including setting `m_loadedPlaylist` before broadcasting and saving after the expanded broadcast when `saveAfterExpanding` is set. I don't want to add a helper or wrap the broadcaster, because the other playlist manager classes are getting the same one-call substitution, and keeping them parallel matters more than tidying one file. The early `return` after a successful save has to stay where it is, so that a save that works never falls into the `IOException` handling.

After the change I'll search the file for any remaining `.a(` calls on the broadcaster. A test should register a receiver with the default category and check that it gets the saved intent with the filename, and the not-loaded intent with both status and filename. It should also check the loaded and expanded intents carry the playlist id, and that the status intent leaves out the playlist id when it is null.